The search screen misbehaves after reloads and repeated use. The bestsellers row gains extra spacing each time it is set up again. After clearing search history, or whenever trending searches are rebuilt, the old chips stay and new ones pile up next to them, so entries show twice. Stopping the minute-loot observer does not actually stop it, so it keeps firing after the screen no longer wants it. Tapping add-to-cart on a pre-order search result can act on the wrong item, or crash, because it does not read its data from the button that was tapped. Each of these should behave correctly on every repeat.

The bestsellers setup runs every time data arrives. It sets a fresh layout manager and adapter, which is harmless, but it also calls addItemDecoration(HorizontalItemDecoration()) each time. Decorations stack, so every reload adds more spacing. The smallest fix is to add the decoration only when itemDecorationCount is 0. Hoisting the setup into onCreate is the other option, but that moves more code than I need to. The chip groups have a similar problem. The trend-search builder loops over trendSearches and appends a new Chip to the recycler_view_history ChipGroup without clearing it first. I will call removeAllViews() before the loop so each rebuild starts empty.

The delete-search flow observes requestDeleteSearch(), and on a DeleteSearchResponse it calls initApiCall(). The frequently-searched ChipGroup is never emptied. If the new response has fewer entries, or none, the old chips stay on screen. I will clear that group right before initApiCall(). The LiveData first emits a plain LOADING response, so the clear must sit inside the DeleteSearchResponse branch. Otherwise the chips would vanish before the delete actually succeeds.

stopMinuteLootObserver is meant to detach, but it calls observeForever(loadingObserver) on getLootFinished(). That re-attaches the observer instead of removing it. The millis observer next to it is already removed correctly. I will change the call to removeObserver so stopping is symmetric. I should still check where the loot observers are started, so I know that calling stop twice, or calling it before start, is harmless. removeObserver on an observer that is not attached should be a no-op.

The pre-order add-to-cart branch casts the clicked view c to AppCompatTextView, but then ignores it. It looks up button_add_to_cart_preOrder_search and a view with id button through findCached and reads the tags from those views. In a list of results, that finds one arbitrary view rather than the tapped row. The cast to AppCompatButton can also throw. The tags tag_collection_preOrder and tag_search_result_pre_order_item_image should be read from c itself. I still need to check that the adapter sets both tags on the clicked view.

Tests should pin down several things. Repeated bestseller loads should leave exactly one decoration. Rebuilding trends, or deleting history, should leave exactly as many chips as the new data. After stop, the loot LiveData should have no active observers from this screen. Tapping the second pre-order result should add that product's variant.